PaymentErrorMessageFactory fills PaymentCheckoutErrorMessage through the parameter names severity, localizedMessage and description. These names differ from the type / message / logMessage terms the payment error flow now uses elsewhere, so the factory should use those same names. Its output stays the same.

Today the factory builds PaymentCheckoutErrorMessage in two places. createCriticalError passes "CRITICAL" with defaultErrorMessage() for both texts. The parsed-response path passes paymentError.errorDetails?.type, falling back to "CRITICAL", together with buildLocalizedMessage and buildDescription. The arguments are named severity, localizedMessage and description. The payment flow elsewhere now reports an error as errorType, message and logMessage, so I'm probably renaming the fields on PaymentCheckoutErrorMessage to type, message and logMessage. Because these are named arguments, both call sites have to follow the new names. Whether the class itself is renamed in the same step still needs a look.

I'm keeping the values exactly as they are. This is a naming alignment only, so the "CRITICAL" fallback and the critical error for an unparseable body stay put. Any other code that reads the old property names has to be updated as well. A test should check both paths: with an unparseable body, type is "CRITICAL" and message and logMessage both hold the default string. With a parsed error, type comes from errorDetails, message comes from buildLocalizedMessage, and logMessage comes from buildDescription.